Tip suggestions break when the user types spaces, ampersands, non-ASCII letters or other reserved characters. The raw keyword is placed straight into the suggestion URL, so the query is malformed or gets truncated. Suggestions should work for any keyword the user types.

In AutoSuggestionTip.callFilterAPI I build the request with String.format on HttpURL.URL_TIP_SUGGESTION, filling the keyword, the tip type ids from mTipsSearchFragment, and 1. The keyword goes in unescaped. A space, "&", "#", "?" or an accented character therefore changes the meaning of the query string, or produces an invalid URL before the GET is sent. The attraction and registered-tour suggesters have the same defect, so I am fixing all three in the same way: each one passes the keyword through a shared CommonUtils.encodeParam helper.

I encode only the keyword. Encoding the whole formatted URL would also escape the template's own separators. The tip type ids are built by the app, so I leave them as they are, although probably they only need a look if they can hold commas or other reserved characters. A test should check that a keyword containing spaces, "&" and non-ASCII letters reaches the server as a single, correctly decoded parameter, and that a plain keyword goes out unchanged.